The dialog code is hard to read. In the privacy dialog's view holder, every looked-up view lands in a local with a throwaway numbered name, so you can't tell which widget is which without reading the resource id on the same line. The public setter for the confirm listener has an unclear numbered suffix that says nothing about what it does. I want readable names throughout: locals named for the widget they hold, and a setter whose name says it replaces the current listener. Nothing about how the dialogs behave should change.

Right now the PrivacyModel constructor looks up five views: textView14, textView15, textView16, agreeBtn and agreeNoBtn. Each one goes into a local called findViewById, findViewById2 and so on. Each local is null-checked with Intrinsics.checkNotNullExpressionValue, then cast into a field: content1 to content3 as TextView, and the two buttons as ShapeButton. The numbered names tell a reader nothing. You have to match each number to its id by eye. Further down, the setter setConfirmListener_2 just assigns this.confirmListener. The "_2" suffix is unclear and hints at some other variant that doesn't exist.

The fix is renaming only. I name each local after the field it feeds, such as content1View and agreeBtnView, and rename the setter to replaceConfirmListener. I could drop the locals and cast straight into the fields. But that would mean reworking the null checks and their message strings. I'd rather keep that code as it is and only change identifiers. The message strings quote the resource ids, not the local names, so they stay the same. The default dismiss handlers set on agreeBtn and agreeNoBtn also stay as they are, and so does the comment about the listener being able to replace them.

The setter rename is the one part of this file that reaches beyond it. Every caller of setConfirmListener_2 has to move to the new name, and I still need to search the project to find them all. Reflection or string-based lookups would get past the compiler, so they need a check too, though probably none exist. The matching getter keeps its current name. The PromptDialog view holder has the same numbered-local pattern, so I'll give it matching names. In BaseDialog I'll also remove a second getDialog() call, dialog1, and reuse the existing dialog variable for setCanceledOnTouchOutside(isTouch).

Nothing should change at runtime, so tests should confirm that behaviour holds. Building PrivacyModel from an inflated layout should still fill all five fields with the right widgets. A layout missing one of those ids should still fail the null check with the same message. A listener passed to the renamed setter should come back unchanged from the getter. Clicking agreeBtn or agreeNoBtn with no override should still dismiss the dialog.